The review tab on the commodity detail screen shows each review with a grid of its pictures, but nothing checks that a review row shows only its own pictures. Rows in the review list get reused, so when the tab reloads with new reviews, a review without pictures could end up showing the grid of whichever review used that row before, and an empty picture field could turn into one blank picture. I want the screen's tests to pin down that each row shows exactly its own pictures, and that a review without pictures shows no picture grid content at all.

Each row of the reviews list `rv_pj` has a `GridView` with id `img`, and the review's `imgs` field is a comma-separated string of paths. Whether the row binding clears the grid's adapter when a review has no pictures still needs a look. This matters because the list recycles its rows: a reused row keeps the adapter set on its `GridView` unless the binding replaces or clears it. There is also an edge case in parsing. Splitting an empty string on commas gives one empty element, so a careless path would report one picture for a review that has none.

I only want to add coverage in the activity test, not change the screen. The test serves the `repo/reportListSp` endpoint with two reviews, one with one path and one with two, then starts the activity with id "12", taps `tv_pj`, and idles with `AppRun.idle(800)`. It then reads, for every visible child of `rv_pj`, the item count of the grid's `ListAdapter`, or null when the grid has no adapter, and expects 1 then 2. Next it serves a list whose first review has an empty `imgs` and whose second is the one-picture review. It switches away through `tv_goods` and back to `tv_pj` so the list reloads into the rows it already has, and expects null then 1. That ordering is deliberate: the row that first held the one-picture review now gets a review without pictures, so a stale adapter or a split of "" would both fail.

I compare whole lists with `Arrays.asList` so a wrong row order or an extra row also fails. A small `review` helper builds the JSON with the fields the row reads, including `photo`, `createTime`, `color` and `content`, so that binding does not fail on missing data. The new imports are `RecyclerView`, `GridView`, `ListAdapter` and `Arrays`.